When a sig-mesh proxy link comes up, the client builds its local mesh bean by hand: it converts the network key and app key from the cached SigMeshBean itself. This conversion is repeated elsewhere in the mesh code and can drift out of step. The client should build the bean through the project's shared mesh conversion path, so that every caller gets the same result.

In TuyaSigMeshClient, after the check that the cached SigMeshBean matches getMeshId(), the code creates a TuyaSigMeshBean from the mesh id. It then calls setNetKey and setAppKey with SigMeshUtil.toByteArray applied to getNetWorkkey() and getAppkey(). After that it attaches a ProvisionedMeshNode for the link MAC and node address, initialises the transport with the bean's keys, and stores the bean in TuyaBlueMeshCache. I want the manual conversion to go through MeshUtil.toTuyaSigMeshBean(m, null, null) instead. That keeps one place that defines how a SigMeshBean becomes a TuyaSigMeshBean. The same cleanup is happening in SecureUtils, where a private concat helper gives way to the shared ByteUtil.mergeBytes.

I am passing null for the two extra arguments. Before I rely on that, I need to check that MeshUtil treats those nulls as "not supplied". It must still fill in the mesh id, net key and app key exactly as the old code did, because transport().init reads getNetKey() and getAppKey() just after the provisioned node is set. The provisioned node is still set afterwards, so the shared helper does not need to handle it. A test should check that the cached TuyaSigMeshBean has the same mesh id and key bytes as before, and that the transport gets those same keys.